The self-update sheet has no on-screen content that a test can drive. Today the update test reaches into the component and calls its update and cancel callbacks directly. It never renders the sheet, so nothing checks that a user actually sees the new version and its changelog, or that tapping "Update" queues the install work and tapping "Cancel" closes the dialog. I want the sheet to show the title, the version name and code, the changelog, and Cancel and Update buttons. I also want the existing test to exercise those buttons the way a user would.

Right now AppUpdateComponentTest builds the component with check(1), takes the child instance from component.router, and calls onUpdate(UpdateRequest) and onCancel() on it directly. It then asserts that WorkManager holds exactly one work item tagged with DownloadAndInstallWorker's class name, and that the router child becomes null after cancel. That proves the component logic, but the UI layer isn't tested at all. If a button were wired to the wrong callback, the test would still pass.

I'll add a composable, SelfUpdateContent, that takes the SelfUpdateComponentWrapper. It reads its changelog and lays out a Column with the title, the versionName and versionCode, the changelog text, and a right-aligned Row holding the Cancel and Update TextButtons. Cancel passes component.onCancel straight through. Update wraps onUpdate(UpdateRequest) in a lambda. The labels come from string resources, so the test can find them by their visible text, "Update" and "Cancel". I'm keeping the composable free of its own state so that it is just a view over the component.

For the test I'll use createComposeRule under Robolectric. That needs ComponentActivity to be registered with the shadow package manager before the compose rule starts. So I'll add an ExternalResource rule at order 0 that calls addActivityIfNotPresent, and put the compose rule at order 1. I'll rename the test to say it drives the sheet. In the test, setContent renders SelfUpdateContent from the router's child instance, and each direct callback call becomes a performClick on the node with that text. The assertions stay the same: one enqueued work item after Update, and a null child after Cancel. Because the install is queued on a click, a miswired button or a missing label now fails the test.